Parameter null checks across the codebase go through `i8.g_2.f`, a helper whose name says nothing about what it does. Readers of lambdas, Parcelable creators and composables have to look it up to learn that it rejects a null argument. The checks should call the standard, self-describing Kotlin null-check directly, and each check must keep its current argument and name string.

In `ItemWidthMeasure.invoke`, all three branches of the `variant` switch first pass `intSizeValue` to `i8.g_2.f` with the name "it". Only after that do they unpack the width from the upper 32 bits of `M()`. The same helper guards `parcel` in the creators, the `$this$...` receivers in the composable lambdas, and so on. By its call shape it is probably the null-parameter check, but its name hides that. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly instead. Everyone knows it, and it says what it does. I'm not renaming the helper or wrapping it, because that would keep an extra layer that only points at the standard call.

The swap has to keep each argument and its exact name string, including the `$this$...` labels, so that any failure message still names the same parameter. It also has to stay the first statement of each branch, before `M()` is read. I'll do the same replacement in every file that calls `i8.g_2.f`. Afterwards I'll check whether that helper has any other callers. Before swapping, I still need to confirm that `i8.g_2.f` really is only a null-parameter check, so that behavior doesn't change. A test should pin down two things: a null argument still fails and names the same parameter, and a packed size with 1080 in its upper half still gives width 1080.